The Robolectric UI tests leak state into each other. Each test's activity stays open after the test ends. The next test's dialogs, toasts and touches can land on that leftover activity. A login made in one test also carries over into the next, because the app's objects outlive a test in the sandbox. Each test should start from the flags it states: logged out, with no earlier activity still running. This also needs to hold when one test launches the activity more than once. Only then can tests such as a full SMS login run reliably alongside the others.

Right now AppDriver is a plain helper that each test class holds as a private field. `launch` assigns a fresh ActivityScenario to `scenario` and never closes the previous one. Nothing closes the last one when the test finishes, either. In Robolectric's sandbox the app's singletons survive between tests, so an open MainActivity can pick up the next test's dialogs and toasts. `user()` sets agreement and first-launch flags, but it leaves login state alone. A test that ends logged in, like the new SMS login flow, would hand that session to whatever runs next.

I'll make AppDriver a JUnit ExternalResource and close the scenario in `after()`, guarded by `::scenario.isInitialized` because some tests never launch. I prefer this to adding an @After in every test class: the driver owns the scenario, so it should own the teardown, and a forgotten @After would silently bring the leak back. `launch` will call `after()` first, so a second launch in one test also closes the activity it replaces. In `user()` I'll call `Config.logout()` when `Config.isLogin()` is true, so each test declares a logged-out start like its other flags.

Every test class then has to declare the driver with `@get:Rule` and make it public. The classes I know of are LoginTest, HomeTest, GuideTest, SplashTest, StartApp, DeepLinkTest and ShellTest. Any other class that uses the driver still needs checking. A test should show that a login in one test doesn't carry over, and that the SMS login dialog goes away only because the login succeeded, not because of a stale activity.